When the log screen is closed while messages are still loading or converting, the wait dialog can stay on screen and the background work keeps running. Leaving the screen should close the dialog and stop all pending loading and conversion. Otherwise the work is wasted and can touch a finished screen.

Right now onDestroy in GetLogActivity only clears the chats on mMessageLoader and clears the listeners of mMessageLoader, mNicoCannelLoader and mNicoInfoLoader and nulls those fields. That keeps callbacks out of the dead activity, but nothing closes mWaitDialog, and the loaders and mMessageConverter carry on. Callbacks probably used to dismiss the dialog. With the listeners gone, nothing is left to do it. I want onDestroy to dismiss and null the dialog, and to call finish on the converter and each loader before dropping it.

Order matters. The converter is probably working on the chats held by mMessageLoader, so it has to stop before clearChats empties that list underneath it. The converter call has no null check, unlike the loaders. I need to confirm that mMessageConverter is always set by this point, or guard it. The other screen, SpeechSettingActivity, gets the same dialog dismissal in its onDestroy. A test should destroy the activity mid-load and check that the dialog is gone, the converter stops before the chats are cleared, and no listener fires afterward.